The default branch of TargetAdapter creates its `target` through an opaque internal helper, `l0.f_2.u(Boolean.FALSE)`. It should use the public Compose runtime state API with structural equality, so that readers and tests can see exactly what kind of state object `target` holds and how it behaves.

In the default branch of its switch, TargetAdapter currently sets `this.target` by calling `l0.f_2.u(Boolean.FALSE)`. That helper probably produces a snapshot mutable state, but its name says nothing about what it returns or which equality policy it uses. I want the intent stated directly, so I call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. From Java the two-argument form is the natural call because Kotlin default parameters do not carry over. Structural equality is what Kotlin callers get when they call `mutableStateOf` with no policy, so the initial value and, probably, the change-detection behaviour stay the same. The other cases in the switch stay as they are.

The test file has the same problem. `runAndWatchRecordsReadsAndPromotesOnSecondScope` builds `x` and `y` with `l0.f_2.u`, so I switch those to `mutableStateOf` to match. The test should keep checking that reads inside `runAndWatch` are recorded against the scope and that `target` stays the same instance across scopes. Whether other callers of `l0.f_2.u` should move too still needs a look.